The welcome digest screen misbehaves in several small ways. Image preloading never seems to start after the full articles are fetched, and on the first page it can try to read from a negative position. Entries without a link, title, author or alias can crash the screen or send empty requests. When several adjacent articles lack both alias and link, some are not filtered out. The last visible row does not refresh after its article loads. I want the digest to load, preload images and handle these incomplete entries without crashing or showing stale rows.

Preloading in startPreLoadingImages is gated on parsedArticlesCounter equalling feedArticles.size(). The loop that fills that counter starts at index 2, past the header and offline placeholders. So the counter can reach size minus 2 at most and never the full size, and the gate never opens. The fix is to compare against feedArticles.size() - 2. That matches what is actually counted, so I will keep the counter as it is and not change where it starts. The preload loop also begins at (mCurrentPage - 2) * 20. For a current page below 2 that is negative and get(i) is called out of range. Clamping the start with Math.max(0, ...) keeps later pages working and makes the early ones start at zero.

The gate also checks internetConnection. Nothing on the bind path sets it, so it can be stale when binding happens. I will set it from Connectivity.isConnected(mActivity) right after isFeedBinded is set, before the counter is reset and parsing starts. That way the later preload check sees the current state.

In the parsing loop, the URL is the external URL for the twitter category and the full-article URL otherwise. Either one can be null, and right now a null is passed straight into getArticleFullData. Instead I will work out the URL first and fetch only when the entry is unparsed and the URL is present. Otherwise the entry is counted at once. This matters for the gate: a skipped entry still has to count, or the total would stop short of size minus 2 and preloading would stall again. After a successful response the row is refreshed only if its position falls within the visible range. The upper bound uses a strict less-than, but findLastVisibleItemPosition returns a visible row, so that bound should include it.

The filter that drops articles with neither alias nor full-article URL removes by index and then moves on. After a removal the next element shifts into index i and gets skipped, so two bad neighbours leave one behind. Stepping i back after each removal fixes this without restructuring the loop. An iterator would also work, but the smaller edit keeps the surrounding code unchanged.

The rest are null guards. The bind method calls equals on getTitle(), which throws for a null title. A null title should be treated like an empty one in the existing skip rule. The pin handler builds its params from getAuthor(); when the author is missing I will send "Unknown" for both name and username rather than skip pinning. The mark-as-read click uses alias, and with no alias it should just return after the action is logged. I still need to check that other users of these fields do not assume non-null values. The adapter's handling of the placeholder rows also needs a look.

Tests should pin down several cases. Preloading should fire once every entry from index 2 on is counted, including entries without a URL. With the current page at 1, nothing should be read from a negative index. A list with consecutive entries lacking alias and URL should have all of them removed. The last visible row should be refreshed when its article finishes. Binding a row with a null title and no id or alias should be a no-op. Pinning without an author should produce the "Unknown" params. Tapping mark-as-read with a null alias should do nothing.